The PER encode/decode methods in the SUPL session-ID classes, such as SlpSessionId, still use generated parameter names like paramAsn1PerDecodeBuffer and paramAsn1PerEncodeBuffer. These long names make short methods harder to read and review. I want the parameters renamed to a plain, consistent name across these classes, and behaviour and wire format must not change at all.

In SlpSessionId, decode calls clear(), builds a new Asn1OctetString for sessionId and decodes it with fixed bounds 4L..4L, then builds a SetHost for slpId and decodes it. Encode throws Asn1MissingRequiredException("sessionID") if sessionId is null and writes it with the same 4L..4L bounds. It then throws Asn1MissingRequiredException("slpId") if slpId is null, and only after that encodes slpId. The one problem is the parameter name, which hides that it is just the buffer being read or written. I rename it to buffer in both methods and leave every call, bound and exception message as it is. That includes the existing ordering, where encode writes sessionId before it checks slpId.

The sibling classes need the same rename so the package reads the same way throughout: SetSessionId, SessionIdList, SessionIdPair, SessionId and ServicesSupported. Where arrayOfBoolean holds the extension bits I rename it to extBits. I don't touch other locals such as i, j, k and bool. This is a pure rename, so a round-trip test of SlpSessionId should still produce the same 4-octet session ID followed by the SetHost encoding. The tests that check a null field throws the same exception should still pass unchanged.